Millimetre label sizes go wrong in two ways. A size written with a decimal comma, such as "50,8x25,4 mm", parses, but its width and height can't be turned into numbers later. Millimetre sizes are also converted to points with a fixed factor that differs from the one used for inch sizes, so the same physical label gives different dimensions depending on its unit. Both should give consistent, correct point sizes.

The parser's regex already accepts either a dot or a comma as the decimal separator (`[.,]?`), and it keeps the captured width and height strings exactly as typed. Later, `ptWidth()` and `ptHeight()` call `toDouble()` on those strings. That probably throws for a comma value like "50,8", so comma-formatted sizes pass parsing and then fail at conversion. The simplest fix is to normalise the comma to a dot when the width and height groups are read, so the model only ever holds dot-decimal strings. I'd rather do that than change each conversion site, because anything else that reads `width` or `height` also gets a parseable value. One side effect is that `width` and `height` now hold the dot form rather than the original text. Anything that echoes or compares them should still get a look.

The second problem is the hardcoded 175 in the millimetre branches. The inch branches multiply by `POINTS_PER_INCH_REPRESENTATION`. Dividing millimetres by `MILLIMETERS_PER_INCH` gives inches, so the millimetre branches should use that same constant. A test should parse an equivalent label in inches, in millimetres with a dot, and in millimetres with a comma, and assert that `ptWidth`/`ptHeight` agree. Because of the `toInt()` truncation, the millimetre and inch results may only match approximately, so the test should allow a tolerance of one point rather than require exact equality.